The this-property strategy that collects `this.xxx` assignments from nearby functions is hard to read and does wasted work. It compares node types against a bare `1` and needs a comment to explain what that means. It casts a function body that probably needs no cast. Inside the per-function loop it also calls a few methods and builds a type-name string, then throws all of the results away. I want this code to say what it means and to drop the dead work, with completion results unchanged.

When the current function is not the starting point, the code walks up to its parent. If that parent has node type 1, it steps up again, then scans the siblings for function declarations and assignments of type 1, which it casts to JSAssignmentNode. The literal 1 is only explained by a comment. I'll compare against JSNode.ASSIGN in both places and shorten the comment. Before I do, I need to confirm that JSNode.ASSIGN really is 1, because the cast to JSAssignmentNode relies on that equivalence. Writing the constant also ties the check to the type that the loop actually casts to.

Further down, each analyzed function that gets past the early continue runs getIndex(), getURI() and a StringUtil.concat over ParseUtil.getNestedFunctionTypeName(function) plus "#this", and then discards every result. The concat and the name builder only construct strings, so removing them changes nothing. getIndex and getURI should be plain getters, but I still need to check that neither one lazily initialises state that later code depends on. Once the call goes, getNestedFunctionTypeName has no caller here, and StringUtil.concat has none either. I'll delete both helpers after searching the project for other uses. The cast of function.getBody() to JSNode before accept goes too, provided the body's declared type already exposes accept. I think it does, and the compiler will confirm.

I expect no change in behaviour. A useful test builds sibling functions with this-assignments: one declared by name and one assigned as `x = function(){...}` inside an assignment expression. The test then checks that the same this properties are proposed as before.